In 8-ball, once the player's group (the first or second set of seven balls) is cleared, the turn state should move to 3 so that the final ball becomes the target. The same rule is checked in two places, after the player's shot and after the computer's shot, written out separately each time. The copy on the player's side depends on a counter declared elsewhere rather than starting from zero. The rule should live in one place and behave the same after either side's shot, so the final-ball target is reliable and the two cannot drift apart.

In `run()`, after the player's shot, a loop walks ball indices from `(currentBall - 1) * 7 + 1` through six past that, so 1 to 7 or 8 to 14. It looks for the first ball whose `speed >= 0`, meaning it is still on the table, and records its index in `remaining`. If nothing is found, `currentBall` becomes 3. After the computer's shot, the same loop appears again, guarded by `currentBall == 1 || currentBall == 2` instead of `> 0 && < 3`. For an int these guards are equivalent. That second copy declares its own `remaining = 0`. The first copy uses a `remaining` declared somewhere outside the lines I'm changing. If it is not reset to 0 before this point, a stale non-zero value would stop the switch to 3. I still need to check where it is declared and assigned.

I'll pull the rule into one private method on the canvas and call it from both places. Inside the method, `remaining` is a local starting at 0, so neither call site depends on outer state. I keep the `> 0 && < 3` guard, the index bounds and the `speed >= 0` test exactly as they are, so the rule itself does not change. A method fits better than copying the fixed version into both spots, because the whole point is that both sides' shots follow one definition of "group cleared". The call sites already go through `canvas.` to reach fields, so `canvas.targetFinalBall()` fits the existing style.

Edge cases: `currentBall` of 0 (groups not yet assigned) or 3 must be left alone, and the guard handles that. The loop breaks on the first live ball, so the order of pots inside the group doesn't matter. At the computer-side site the call stays where the old block was: after the early `break` that resets `frameCounter`, and before the cue-ball foul check on `balls[0].speed < -1`. That keeps foul handling in the same order. Once the inline block is gone, the outer `remaining` at the player-side site may no longer be used there. I should see whether anything else still reads it before I remove it.

A test should pin down four cases. First, with `currentBall` at 1 and balls 1 through 7 all off the table, the method sets it to 3. Second, with one of those balls still on the table, it stays 1. Third, the same holds for group 2 with indices 8 to 14. Fourth, values of 0 and 3 are unchanged. It should also cover the computer potting the player's last group ball, which should leave the player targeting the final ball.